The Wi-Fi network list screen can leave its scan-results listener attached to the activity after the user leaves it. If a scan is still in progress when the screen is paused, the listener stays registered. This leaks the receiver and can cause stale callbacks into a fragment that is no longer active. Leaving the screen should always detach the listener cleanly, and doing so must not crash.

Right now scanWifiNetworks registers mWifiScanReceiver on the activity, shows the progress dialog and calls startScan. The only place that unregisters it is the receiver path itself, after the results arrive, where it checks that mWifiScanReceiver and getActivity() are non-null before calling unregisterReceiver. onPause closes the TCP process, clears mIsActive and dismisses the progress dialog, but it never touches the receiver. So if the user backs out mid-scan, the receiver stays attached to the activity. I can't just call unregisterReceiver in onPause unconditionally. Android throws IllegalArgumentException when unregistering a receiver that isn't registered, and that is exactly the state after results have already come in, or when no scan was started.

So I'll track registration with a boolean. It is set true right after registerReceiver in scanWifiNetworks and set false in the receiver callback once it unregisters there. onPause then unregisters only when the flag is set and getActivity() is non-null, and clears the flag. Putting the unregister in onPause pairs it with the screen going inactive, which is where mIsActive is already cleared. A test should pause the fragment during a scan and confirm the receiver is released. It should also pause after results arrive and after no scan at all, and confirm nothing throws. Repeated scans followed by a pause should still balance register and unregister calls.